The holy water test only covers the lucky outcome. It loops until one player ends up with the blessing effects and checks those, but it never checks what happens to players who do not get blessed. The unlucky path, where drinking curses the player instead, is untested, so a regression there could slip through. The test should check both outcomes and fail if either one never occurs.

Right now holyWaterWorksOnlyWhenTheDrinkIsReleased spawns up to 100 fresh players. Each one starts using holy water, and I confirm it has no effect while the drink is still in progress. Once the use is released, the loop stops at the first player who has MobEffects.f_19605_. Only after the loop do I assert that player's two effects, f_19605_ at 60/0 and f_19616_ at 460/2. Players who do not get that effect are skipped without any check. The item is random, so the cursed branch, f_19597_ at 30/9 and f_19590_ at 460/255, never gets verified.

I plan to track a cursed player next to the blessed one and keep looping until both are found or the 100 attempts run out. I will move the effect assertions into the loop so that every release is checked against whichever outcome it produced. That is stricter than checking only the first hit of each kind, because any wrong amplifier or duration on any iteration fails the test. After the loop I assert that both players are non-null, which also pins that each outcome actually occurs. With 100 tries a false failure should be unlikely unless one branch is very rare. The later checks on the blessed player's stack count and the client-side part stay as they are.